The shared networking and data classes this image preview pager depends on have been renamed across the project. That covers the HTTP requester's key-value store accessors, the request listener callbacks, and the drawable field on post items. The pager still uses the old names, so it no longer compiles against them.

It needs to be brought in line with the current API. Its behaviour must stay the same: how the cached post JSON is read and written, how page images are loaded, retried and recycled, and when the UI refreshes. Other widgets and activities have already been moved over in the same way.

Right now the pager implements the request listener through onPreRequest, parseResponse and updateUi. It reaches the cached post list through loader.getCache().getValue and writes it back with loader.getCache().setValue. Each PostItem's rendered drawable is kept in a field called img.

getCacheInfo reads the "APP_IMG_POST_VIEW-JSON" entry and only re-parses it, without refreshing the UI. If anything fails, it leaves cachedJson null. parseResponse writes the JSON back only when it lacks a "cached" key, after setting that key to true.

The rest of the project has moved on. The requester's store is now reached through getStore(), which still has getValue for reads but uses put for writes. The listener methods are now onRequestStart, onParse and onResult, matching how the sibling preview widget and the activities implement them. The post item field is now imgDrawable. Because every overridden method carries @Override, this class fails to build until it follows suit.

I'll do a straight rename rather than keep the old method names as thin delegates. Those delegates would be dead code that nothing calls, and they would blur which callback the requester actually invokes. The point is to change names, not behaviour. getCacheInfo keeps calling only the parse step. The sibling widget also calls onResult from its cache path, but copying that here would change when this pager rebuilds its adapter. The write-once "cached" guard and the cache key string stay exactly as they are.

The listLayout field is, as far as I can tell, unreferenced in this class. I'll drop it like the sibling widget does, after checking that nothing reaches into it from outside. I'm also giving PageChangeListener and the image load callback a small preview() accessor that returns the enclosing pager. Those inner instances are handed as `this` to CreateResponseCallback and RetryClickListener. Those helpers probably need a way back to the outer view under the new arrangement, but I still need to confirm how they use it.

The field rename reaches more places than it first appears, and I must not miss any:
- the assignment where an imgId of null or "0", or a null bitmap, yields no drawable;
- the setBackgroundDrawable call;
- the recycling loop, which clears every page except pos, the current item and curPos;
- the getView log line;
- onPageSelected, which schedules a delayed load when the selected page has no drawable;
- both branches of onImageLoaded, including the one where the placeholder bitmap counts as a failure and bumps the label retry counter.

A stray reference to the old field would either not compile or, if some shim still exposed it, silently diverge from the real state.

Tests should pin down the cache round trip. A fresh response gets stored with "cached" set to true, and re-parsing that stored JSON does not write it again. getCacheInfo should return quietly when there is no requester or store, and leave cachedJson null for an unparsable string.

On the image side, tests should check three things:
- selecting a page whose post has no drawable schedules a load;
- a failed or placeholder bitmap leaves imgDrawable null and increments the retry counter;
- the recycle pass keeps the drawables for the current item and curPos while clearing the others.